The registration model interface still declares parameters from an older sign-up form: password, gender, height, weight, location, province/city, openId. The model and presenter now pass the new registration fields. The interface should describe the same phone and WeChat registration data, so everything compiles and stays consistent.

IRegisterModel declares registerByPhone and registerByWechat with parameters like password, gender, height, weight, location, province, city and wxOpenId. RegisterModel and RegisterPresenter now take the new profile fields: nickName, sex (a String), age, customerPhoto, photo, affectiveStatus, nativePlace, appearPlace and isDate. These are forwarded in that order to sendCodeToBindMobile and registerOther. The interface's parameter types already line up with those signatures, so the @Override methods in RegisterModel compile either way; the compiler only checks types, not names. Loosely renaming the old parameters is not enough. The order matters because several adjacent parameters share a type.

The phone variant ends with mobile and inviteCode. The WeChat variant ends with inviteCode, registrationId, weixin, phoneType, phoneImei and sign. Both keep the leading LoadingListener and the trailing CallbackListener with their existing bean types. IRegisterPresenter changes the same way, minus the callback. Any view code that calls the presenter probably still uses the old arguments and needs a look. A test should check that each argument reaches the matching Service field in order, especially sex versus photo, since both are Strings.